The photo upload in the custom message dialog hardcodes its staging and live service base addresses. So does the contact photo upload. Switching hosts or environments means editing Java code in several places. The base addresses should be configurable per build through app resources, and the query parameters sent should stay the same.

Right now PSCCustomMsgDialogFragment builds connectUrl from one of two literal base addresses. The choice depends on Preferences.getBoolean(PrefType.IS_STAGE_SERVER_1, ...). The staging literal and the live literal each end in their own path segment before /m_service/handler.ashx. The contact upload code does the same thing with a different pair of hosts. The root problem is that environment-specific hosts are baked into code. I want them in string resources, so build flavors or resource overlays can swap them. I'll add psc_upload_url_stage and psc_upload_url. The stage/live branch stays as it is, and only the base is taken from getString.

The resource values have to carry the full prefix up to the segment before /m_service, with no trailing slash. That includes the staging or live path segment, or the URL will come out wrong. Since getString needs an attached fragment, this code must run only while the fragment is attached. That probably already holds, but I should check. The existing comment still applies: fileName, mPid and mRequestModule are concatenated without encoding. A test should confirm that each preference value yields the expected full URL, with the same query string as today.